When an image share fails with an exception (network error, bad or incomplete JSON reply), nothing is reported, so the share activity never learns the outcome and is never finished. Any failure should report the generic "share failed" result, and the client should always be cleaned up.

Right now ImagePublishThread parses the response, calls activity.postResult with errcode and msg, and only then calls apiClient.a(). If anything throws, whether the request itself, the JSON parse, or a missing "errcode" or "msg" field, the catch only prints the stack trace. No result is posted, so the activity is left waiting. Also, apiClient.a() is skipped on that path, so whatever it releases is left behind. The class comment even documents this silent behaviour.

In the catch I'll post code 1 with ShareTexts.getMessage(1), and I'll move apiClient.a() into a finally block so it runs on success and failure alike. Putting the post in a finally too would risk a double post after a successful one, so the catch is the right place. One edge case: if postResult itself throws after a successful parse, the catch posts again. I accept that for now. The sibling threads (TextPublishThread, TokenRequestThread, SingleParamRequestThread, TwoParamRequestThread) get the same treatment, and I'll update the comments to match. A test should feed a malformed response and check that exactly one postResult(1, …) call happens and that apiClient.a() still runs.